MethodInvocation (a static factory method) and ReflectiveProvider (a constructor or static method) both make objects but share no common type, so callers can't ask either one for a new instance in one uniform way. AppContext should serve as that shared base without disturbing its existing static role.

Today AppContext is a final class with a private constructor. It works purely as a static holder: the Application that init stores, NULL_VALUE, and the helpers that unwrap FailureResult3 outcomes. Nothing can extend it. I want it to also be the type for object makers. So I make it abstract with a public constructor and give it two instance methods, construct and compute, that each delegate to the other. MethodInvocation naturally overrides compute, and ReflectiveProvider overrides construct. Either name then works on either maker. Elsewhere the change uses the same shape of paired methods, one simply delegating to the other, so this fits. The static members stay as they are, so existing callers of init and the helpers are unaffected.

The sharp edge is that a subclass overriding neither method recurses until the stack overflows. Every subclass must override at least one. MethodInvocation and ReflectiveProvider need to extend AppContext and supply their side. I should also check that no code relies on AppContext being final. Tests should pin down that construct on a MethodInvocation returns what compute gives, that compute on a ReflectiveProvider returns what construct gives, and that the static init path still behaves the same.